The bar user menu (view profile, kick, ban, promote to admin, remove admin) identifies its options with bare numbers 1 to 5. The label lookup, the click handler and the code that decides which options to enable must all agree on those numbers by hand. The codes should be referred to by name in all three places, so that a reader can tell which case handles which option and a future edit cannot quietly mismatch them. Labels, actions, the options each user sees and the option values themselves must stay exactly as they are.

The delegate now uses the raw integers 1 to 5 in three places. One switch maps each option to its label string: 1 is label_web_view_profile, 2 is bt_bar_kick, 3 is bt_bar_ban, 4 is bt_bar_promote_to_admin and 5 is bt_bar_remove_admin. A second switch runs the action: 1 opens the user profile, 2 and 3 open BTBarKickBanActivity with true or false, and 4 and 5 send UpdateAdminRequest with 0 or 1. The third place is setMenuView, which calls enableOption with the same literals based on the target's ban, owner, admin and normal state and on whether the current user owns the bar. Nothing links these three uses except the reader's memory, and comments are all that explain a bare "case 3".

I will use a named int constant for each option and put it in every case label and every enableOption call. Switch labels need compile-time constants, so these have to be final ints with constant initializers. I still need to check whether the class already declares such constants; if it does not, I will add them with the values 1 to 5 in the current order. The numbers must not change, because the default branches log an "Unknown option" or "Catch unhandled option" error, and any popup code outside these methods that still sends the old integers would then fall into those branches. I am not replacing the scheme with an enum. The popup passes plain integers through its callback, so an enum would mean conversions at that boundary, while named ints leave the values unchanged. The same pattern is already applied to the comment menu and draft options elsewhere in the bar code.

The option codes are only numbers here. The other literals, the true/false given to BTBarKickBanActivity.navigate and the 0/1 given to UpdateAdminRequest, mean something different, so I will leave them and keep the comments that explain them. The enabling logic stays as it is: ban only for users who are not owner or admin, kick only for normal users, and admin changes only when the current user is the owner.

A test should confirm that each option still gives the same label and the same action. It should also confirm that, for normal users, admins, banned users, and viewers who are or are not the owner, the set of enabled options matches what the code enables now.